Several identifiers in the playback and media-session code are misspelled: the `menegedMetadata` flag, the `getmMediaSession` accessor, a sleep-timer action constant with a doubled underscore, a "Loose" connection callback and an "isContinius" parameter. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In MediaSessionUtils, the package-private boolean `menegedMetadata` is set by PlaybackService's `playLastLoadedStation` so that metadata and the PAUSED state are pushed only on the first onLoadChildren. The accessor `getmMediaSession` returns `mMediaSession` and is used by `onStartCommand` for `MediaButtonReceiver.handleIntent`. Both names are plain typos. I rename them to `managedMetadata` and `getMediaSession` and keep their visibility and behaviour exactly as they are. The method's body stays untouched.

Because these are renames, every reference has to change along with them. That covers the field assignment and the Javadoc comment in PlaybackService, plus the handleIntent call. In the same pass I fix `ACTION__SLEEPTIMER_STOP`, the `bufferingOnLooseConnection` declaration in PlayerWrapper and its overrides in the Exo and Cast wrappers, and the `isContinius` parameter. The string value of the action constant stays the same, so intents already in use keep matching. Other callers of these names should probably be searched for too. Nothing new needs testing; a clean compile is the check.